Reading the "is_login" preference in IndexActivity currently needs an explicit `as Boolean` cast at every call site, because `SpUtils.get` hands back an untyped value. We want preference reads to come back already typed from the default value, so callers drop the casts and a type mismatch surfaces at compile time instead of at runtime.

In IndexActivity there are two places that read the login flag, one in the bottom-navigation tab handler and one after resetting the first menu item. Both call `SpUtils.get(this@IndexActivity, "is_login", false)` and cast the result with `as Boolean`. The cast is needed only because `SpUtils.get` probably returns `Any` or a nullable type. The cast compiles fine and fails only at runtime. If the stored type ever disagreed with what the caller expects, it would throw a ClassCastException.

I plan to make `SpUtils.get` generic in the default's type, with a `T` return, and keep the per-type branching inside it. Then the two call sites here become plain reads that the compiler checks. I prefer this to adding a separate `getBoolean` helper, because every existing call keeps its shape. I still need to update `SpUtils` itself and look at its other callers, since some may rely on the old return type or pass a nullable default. Tests should check that an unset key returns the default `false`, that a stored `true` round-trips, and that string and int keys still come back with their own types.